The scan screen's result and permission handling is written with bare magic values. It uses -1 for the OK result, 0 for a granted permission, and the literal string "android.permission.CAMERA". Comments have to explain what each number means, and the camera-switch code names a local variable after the startActivity method it then calls. The code is hard to read and easy to get wrong when edited. I want it to use the platform's named values and a clearer variable name, with no change in behaviour: the same result code, the same permission checks and the same relaunch.

ScanActivity returns its scan result with setResult(-1, intent), and a comment notes that -1 is Activity.RESULT_OK. The camera permission code compares against 0 in two places. onRequestPermissionsResult checks that grantResults[0] == 0, and onResume checks ContextCompat.checkSelfPermission(...) != 0. The permission name is spelled out as the string "android.permission.CAMERA" both in that check and in the requestPermissions call. restartWithCamera builds its relaunch intent in a local called startActivity and then calls startActivity(startActivity). That compiles, but it makes a reader stop and work out which is which.

The fix is to use the names the framework already provides. ScanActivity extends BaseActivity, which is probably an Activity, so RESULT_OK can be used unqualified. PackageManager.PERMISSION_GRANTED covers both comparisons, and Manifest.permission.CAMERA covers the string. Those need imports for android.Manifest and android.content.pm.PackageManager. The constants have the same values as the literals, so the behaviour stays the same. The comments that only explained the magic numbers can go. The part of the permission comment that still adds something stays: request code 0 matches the request in onResume, and a grant relaunches on the same camera. I leave the request code itself as a literal 0, because nothing in the framework names it. The comment ties the two call sites together, and a local constant would be a separate choice from this cleanup. The "intent.extra.ACTIVE_CAMERA" extra key also stays as it is, since it is an app-defined key that onCreate reads, and renaming it would mean touching that side too.

For the variable I pick the plain name intent. restartWithCamera has no other intent in scope, so the rename only touches the declaration and the addFlags, putExtra and startActivity calls inside that method. The modulo wrap, the FLAG_ACTIVITY_CLEAR_TOP flag and the finish() call stay as they are.

Since nothing should change at runtime, tests should pin down the existing behaviour. A successful scan still delivers RESULT_OK with the SCAN_RESULT extras. A granted camera permission with request code 0 still triggers the relaunch, while a denied result or an empty grantResults does not. Without permission, onResume requests CAMERA only once, because cameraPermissionRequested is set. Switching cameras still wraps the index, for example from camera 1 to camera 0 when there are two cameras.